The forced-update screen, which the splash screen can send users to, has no test guarding what it displays. If its title, explanatory message or store button text stopped rendering, or showed the wrong strings, nothing would catch it, and users blocked behind a mandatory update would be left without an explanation of why they cannot continue. I want coverage that confirms the screen shows its title and message above its button, each with the intended text, so the reason for the forced update stays visible to users.

The splash navigator test class currently builds plain FragmentActivity controllers, keeps them in a list and tears them down after each test. It checks where navigation lands and what is on the back stack, but never what the screen the splash leads to actually displays. The forced-update screen is one of those screens, and its visible content is untested.

To show AppUpdateFragment, I need a host whose activity is an AppCompatActivity, because the fragment probably relies on AppCompat theming or behaviour. The list of launched controllers is typed to FragmentActivity, so it has to become covariant, ActivityController<out FragmentActivity>, to hold the new controller and still be torn down the same way. The fragment's navigator probably gets its Activity injected through Toothpick from a subscope keyed by the activity, the way MainActivity opens it. So in the test I open the root scope, open a subscope on the activity and bind Activity to that instance. That is simpler than launching MainActivity with its full graph. Because Toothpick scopes are global state, the @After hook must call Toothpick.reset(), or a scope from one test would leak into the next.

I add the fragment to android.R.id.content with commitNow so its view exists synchronously. Then I look up tv_force_update_title, tv_force_update_message and b_force_update as TextViews. The button is a TextView subclass, so one cast covers all three. I compare their texts, in that order, to force_update_title, force_update_message and force_update_button resolved through the activity.

The test pins down two things: all three views exist in the inflated layout, and each shows its intended string. A missing view would surface as a null dereference rather than a clean assertion failure, which I accept for brevity. It does not check the visual stacking of title and message above the button, only presence and text. Checking order would need layout measurements that Robolectric handles poorly.